BottomSheetScaffold only accepts a full Channel<String> for snackbar messages. Callers that hold just the receiving end, such as the ScreenBottomSheetScaffold wrapper, cannot pass theirs in. The scaffold should take any readable message source, so wrappers can forward a receive-only message channel without exposing send access.

Right now BottomSheetScaffold declares snackbarMessageChannel as Channel<String>?. The rest of the signature I can read, and I only expect it to use receiveAsFlow on that channel. receiveAsFlow is defined on ReceiveChannel, so it never needs the send side. Requiring Channel forces every caller to hand over a bidirectional channel. ScreenBottomSheetScaffold is moving to a messageChannel parameter typed ReceiveChannel<String>? and forwarding it straight through, and that won't compile against Channel. Widening the parameter to ReceiveChannel fixes this and narrows what the scaffold can do to the channel.

Existing callers passing a Channel still compile, because Channel extends ReceiveChannel. Null still means no snackbar. The Channel import becomes unused and should be swapped for ReceiveChannel. I should still check the body for any send or close call on the channel. I'd test that a message sent into a channel handed over as ReceiveChannel shows up as a snackbar.